The image pickers on the agent application screen start with a bare request code of 188, and the result handler checks for that same literal. Replace it with the picker library's named request code, matching the other screens, so launch and result handling stay in step.

Today both picker options in the action sheet, gallery and camera, call forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. It dismisses the action sheet there, so a cancelled pick leaves the sheet open. The number is a magic value repeated across BaseActivity and several other activities. If one site drifts, results are silently ignored. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this, so I use it at both launch sites and in the result check. I don't invent a local constant, because BaseActivity and the other screens move to the same library constant and the code must agree everywhere.

The check stays the same otherwise: cancelled and unrelated results are still ignored. This file needs the PictureConfig import, if it isn't there already. The comment above the check still says "188", so it needs a look. A test should launch a pick and confirm that an OK result under the library code dismisses the sheet and uses the image. A cancelled result should leave the sheet open.